The build-targets grid in the Build task cannot use TargetPlatformsController. The grid (BuildTargetUI) addresses each cell by configuration row and target column and asks for it by names like loadTarget, getTargetName, isDefault and getSelectItems. The controller already has this behaviour, but only under its own names. The grid needs to reach the controller by the names it uses. Renaming a target must store it as the target's output directory. Choosing a bundled VM must set that VM. Choosing a build platform must change the target's type.

TargetPlatformsController already has per-cell behaviour keyed by configuration and target index. This includes clearVMWhenNone, removeTarget, getOutputDir2, ensureUniqueOutputDir, getBuildWithoutVM/setBuildWithoutVM, getBuildWithVM2/setTargetWithVM, canUseVMs, hasVMsAvailable, hasVMs, hasVMsAttached, getVMList, getBundledVMIndex, setBundledVM, getPlatformType2/setPlatformType and getPlatformName. BuildTargetUI asks a cell for load, reset, delete, name, enabled, default, select and platform operations under different names. The cause is only a naming mismatch, so renaming the existing methods would be the wrong fix. Other code probably still calls the old names, and some old names, such as getOutputDir2, only make sense inside the controller. I'll add thin forwarding methods near the end of the class that take (c, t) in the grid's order and keep the existing ones as they are.

Most forwards are one-to-one. resetTarget simply reloads, because there is no separate reset behaviour. setTargetName goes through view.setBuildTargetOutputDirectory on getBuildTarget(c, t), because the name shown is the output directory. In TBuild, setBuildTargetType(target, String) wrongly set outputDir, and it now maps a platform name to a type id, so the name must not be routed through it. The select list hands back a ZeroGSelectionItem. setSelectItem casts it to ZeroGVMInfo, which BundledVm now implements. Any other item type would throw, so the grid must only offer VM entries. The platform accessors use BuildTarget.ZeroGPlatformType and ZeroGBuildPlatform, which BuildPlatform now implements, and setSelectItem needs the ZeroGSelectionItem import.

Tests should pin down a few things. Each wrapper must forward c and t unswapped. setTargetName must reach setBuildTargetOutputDirectory with the right target. commitName must produce unique output directories. setSelectItem with a BundledVm must store its clean name, the pack path.